BankLogoAdapter inflates its row layout and finds its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layout and views by symbolic resource names, like the other adapters are moving to.

In getView, when convertView is null, BankLogoAdapter inflates layout 2130903124 and looks up the logo, bank name, card number and divider views by IDs such as 2131165753. These literals only work if the generated resource table assigns exactly those values. Any change to the resources can shift them, and then findViewById probably returns null or the wrong view with no compile-time warning. The fix is to import the app's R class from com.brarevio.lottery and use R.layout.item_bank_logo, R.id.logo, R.id.bank_name, R.id.card_number and R.id.bank_logo_divider. Resolving IDs by name at runtime through getIdentifier would also work, but it is slower and still unchecked, so the compile-time constants are the better choice.

The same conversion is happening across the sibling adapters. Those names must actually exist in the layout XML, or the build fails. That failure is what we want, but I still need to check that each name matches the view it replaces. A test should inflate a row and assert that every holder field is non-null and of the expected type.